The ChannelPropertiesRepositoryImplFactory names its provider fields firstProvider and sessionProvider. Its constructor and create parameters are provider and provider2. These names are misleading. The second provider supplies a PropertyService and has nothing to do with a session, and "first" says nothing about what it holds. Anyone reading or wiring these factories has to look up the generic types to tell the dependencies apart. The names should say what each provider supplies, consistently with the sibling repository factories. Behavior must not change.

Right now the factory keeps a Provider<WatchingApi> in firstProvider and a Provider<PropertyService> in sessionProvider. The constructor and the static create take them as provider and provider2. get() calls newInstance with firstProvider.get() and sessionProvider.get(). The logic is fine. The problem is the names: sessionProvider suggests a session object, but it actually yields a PropertyService. Sibling factories such as PriceTimerRepositoryImplFactory, ConsentRepositoryImplFactory and UserAlertRepositoryImpl2Factory use the same firstProvider/sessionProvider/secondProvider pattern, so I am renaming them all together. That way PropertyService is always reached through propertyServiceProvider.

I will name each field and parameter after the type it provides, so here that is watchingApiProvider and propertyServiceProvider. I use the same names for the fields, the constructor parameters and the create parameters. That matches the parameter names newInstance already uses, watchingApi and propertyService. I am not reordering parameters or changing any signature types, so callers of create and the constructor compile unchanged. The argument order into newInstance stays WatchingApi first, then PropertyService. Doc comments in the sibling factories that mention sessionProvider need updating too. This factory's class comment, about being distinct from ChannelPropertyRepositoryImpl, should still be checked for stale names. The rename adds no behavior, so a test only needs to pin down that get() passes the WatchingApi and PropertyService from their respective providers, in that order, into the built repository.